The onboarding repository's constructor parameter for mapping the set-region-and-get-profile-completion response is named as if it were a dedicated onboarding adapter. Its declared type, though, is a generic progressive-profile mapper. The repository is also publicly visible even though it is only an implementation detail behind its interface. Make the repository use the dedicated onboarding adapter for this response, and restrict the repository to its module.

Right now `OnboardingRepositoryImpl` takes `onboardingSetRegionAndGetProfileCompletionAdapter` typed as `ProgressiveProfileMapper`. After `onboardingApi.setRegionAndGetProfileCompletion(regionCode.regionCode)` it calls `mapToOnboardingScreen(it)` on it to get an `OnboardingScreen`. The parameter name already points at an onboarding-specific adapter, so the type is the odd one out. I'll switch it to `OnboardingSetRegionAndGetProfileCompletionAdapter` from the authui repository package and call its `toOnboardingScreenFromResponse` instead. The other collaborators, `RegionSelectionAdapter` and `CompleteProfileRequestMapper`, stay as they are.

I'll mark the class `internal`. Callers should depend on `OnboardingRepository`, not the concrete class. That means any DI module that binds the implementation has to live in the same module or be internal too, so that needs checking. The Dagger graph must provide the new adapter, probably through an `@Inject` constructor on it. I also need to check whether other code still uses `ProgressiveProfileMapper`. A test should give the repository a stubbed API response. It should then check that the emitted `OnboardingScreen` equals what the new adapter produces, and that the region code string is passed through unchanged.